ProjectBone no longer compiles. Three components it calls were updated elsewhere and now use new parameter names: the recommendation screen, the app dialog and the project-sharing helper. ProjectBone still passes the old names. It needs to build again against those APIs while keeping the same navigation, dialog and sharing behaviour.

ProjectBone passes named arguments into three callees. RecommendationScreenBone gets the combined recommendation list. AppDialogBone gets lambdas for the server-error and sequential-blocking dialogs. shareProject gets the project name and description. The callees' parameter names appear to have been renamed, which probably breaks the build here. I have to confirm the exact new names on each declaration. My reading is that navigationData becomes projects, onOK becomes onPositiveClick, onDismiss becomes onClose, and projectName and message become title and description.

I'll keep named arguments and just rename them. I won't switch to positional arguments. Named ones protect the lambda pairs from being swapped silently, and the server-error dialog's positive and close handlers are easy to confuse. The lambda bodies stay untouched. That covers going back through the first Spine among this and parents, calling onPositiveClick and onAction, and presenting the project bone on navigation.

An edge case: AppDialogBone's new onClose should fire on the same events the old onDismiss did, and that still needs checking. A test should confirm that the positive action and closing each still pop the Spine, and that sharing still sends projectName and desc.